In the applet's compress and decompress helpers, the raw-deflate branches name their streams `gzos` and `gzis`, which suggests gzip even though they use plain Deflater/Inflater streams. There is also a separate gzip branch next to them. Anyone maintaining this code can mix up the two formats. The stream variables should be named for what they actually do. Behaviour must not change.

In the compression path, the deflate branch wraps a ByteArrayOutputStream in a DeflaterOutputStream built with `new Deflater(Deflater.BEST_COMPRESSION, true)`. That means raw deflate, as the comment above it says. The decompression path uses an InflaterInputStream with `new Inflater(true)`. Both streams are still named after gzip (`gzos`, `gzis`), even though the very next branch is the real `CM_GZIP` case. A reader skimming the method can easily think the wrong format is in use, and may "fix" the decompress side to match the wrong one.

I'm only renaming the locals, to `deflos` and `inflis`. Every use sits inside its own branch, so nothing outside is affected. The write, close and read loop stay as they are, including the 512-byte buffer and the -1 termination check. I'm leaving the gzip branch alone, because there the old naming is accurate. A test should round-trip data through the deflate method and confirm the bytes come out identical, which shows the behaviour is unchanged.